The project keeps its own helpers for two jobs that AndroidX already covers: checking whether a runtime permission is granted, and holding parsed SVG path command nodes. These live in `compat.PermissionCompat` and `graphics.PathNode`. We want to drop these local copies and use the standard AndroidX equivalents wherever they are used. That includes the device-info collection in the encoder and the location-enabled bridge command. Behaviour should stay the same. Permission results still compare against 0 for granted, and path parsing still splits commands and arguments as before. The result is less code of our own to maintain.

The encoder currently does two things through local helpers. `parsePathData` walks an SVG path string and, for each command letter, builds a node from the letter and the float arguments up to the next letter, falling back to an empty float array when there are none. It collects these in an `ArrayList` and returns a `PathNode[]`. Separately, the device-info map only adds carrier names when `PermissionCompat.checkSelfPermission` for READ_PHONE_STATE returns 0. The bridge handler's location check uses the same helper for both fine and coarse location.

These local classes probably just mirror `androidx.core.content.ContextCompat` and `androidx.core.graphics.PathParser.PathDataNode`, which are nearly the same. I'll swap them in instead of keeping thin wrappers that delegate to AndroidX, because a wrapper still leaves a class to maintain. `ContextCompat.checkSelfPermission` takes a context and a permission string and returns an int, so the `== 0` comparisons stay as they are.

For the path side, I'll construct `PathParser.PathDataNode` with the command char and the values array, as before. That assumes this constructor is reachable from our code, and I still need to check that for the AndroidX core version we depend on. If it isn't public, this approach fails and I'd have to keep our own node type. The return type becomes `PathParser.PathDataNode[]`, and the array cast and `toArray` element type change to match. Edge cases should carry over unchanged: a trailing lone command letter still gets an empty values array, and a command with no numbers still gets `new float[0]`.

Every caller of `parsePathData` that expects `PathNode[]` has to be updated. So does every other use of `PermissionCompat`, including the bridge handler's location check. After that, the old `compat.PermissionCompat` and `graphics.PathNode` classes can probably be deleted, once a search confirms nothing else imports them. A test should pin down that "M10-5L3,4" still yields two nodes, M with [10, -5] and L with [3, 4], and that a bare trailing command produces a node with no arguments. The carrier-name branch should still depend on the phone-state permission being granted, and the location reply on both location permissions being granted as well as location services being on.